The SceneHolder names are misleading. Its fields and accessor call a satellite's tracker a "renderer" and a satellite's 3D object a "scene". Anyone reading the renderer or tests has to guess what getScene() returns. The names should say what the values are, and all callers, tests included, should follow.

SceneHolder pairs a SatelliteTracker with a g_2 object. It stores them in fields named renderer and scene, and getScene() returns the object. In SatelliteRenderer that object is the satellite's own 3D node. The renderer moves it to the propagated position, sets its scale from the size and scale modes, and detaches it from earthObject on reload. Calling it a "scene" suggests a whole scene graph, and calling the tracker "renderer" clashes with SatelliteRenderer itself. I rename the fields to tracker and satellite, rename getScene() to getSatellite(), and update the class Javadoc. getTracker() already has the right name and stays as it is. The class name stays too, so no wider churn is needed.

This is a rename only and changes no behaviour. Every caller must move to getSatellite(). That covers the three places in SatelliteRenderer and the tests in SatelliteRendererTest, Satellite3DWallpaperTest and this settings test. The settings test reads the "scale" field through WallpaperHost.field on the returned object. Its expectations of 8.0 at fixed scale and 6.0 at camera distance should pass unchanged, and that confirms nothing but the names moved.